Several test classes reset the picture picker's double-click guard on their own, each by reflecting into `DoubleUtils.lastClickTime`. That reset should live in one shared test-support place. Then picker tests stay consistent, and a change in the library's internals needs fixing only once.

Right now AIRegistrationJobTest sets the private static `lastClickTime` field of `com.luck.picture.lib.utils.DoubleUtils` to 0 through reflection. It does this before idling the main looper and delivering the permission result, because the picker ignores a "double click" within 600 ms of its last opening, and that time is kept across tests. OrderJobTest does exactly the same thing. WebPagesTest does it in its teardown through an imported `DoubleUtils`. Three copies of a reflective hack on a field named by string are brittle. If the library renames the field, all three break separately.

I'll move the reset into a single `clearPickerGuard()` on `com.aldavik.derivative.AppTestSupport` and call it from each site. That object probably needs a look to confirm it exists and that the helper belongs there. WebPagesTest also drops its now-unused `DoubleUtils` import. The guarded behaviour should stay the same: after the call, the picker intent still opens in the test that follows.